The Connect flow on the Cloud settings screen, when offline sessions are waiting, has only one test: the one where the user declines and the sessions are deleted. The other branch has no test. In that branch the user agrees, fills in the mail dialog, the server accepts the sessions with a 202, the local rows are removed and the app moves on to login. I want that branch covered. The app's internet check always resolves a fixed public host, so a test run without network probably cannot get through this flow. The check needs to work against the local test server.

The existing skip-login test for Connect does several things before it reaches the part it cares about. It opens the database, inserts an unsynced working_session for the offline employee and opens the settings from the tracking screen. It checks that the disconnect button is hidden, clicks Connect and waits for the AlertDialog about unsynced offline data. Then it takes the negative button, and the sessions are deleted and the user lands on login. The positive branch, where the sessions are mailed (Job 29), goes through the same setup, so I will pull that setup into a helper. The helper returns the settings activity once the dialog exists, and both tests start from it. The await inside the helper only needs a non-null signal, so it yields true once the latest dialog is an AlertDialog. The callers then read ShadowDialog.getLatestDialog() directly.

The new test takes the positive button and idles. It picks up the next AlertDialog, fills the recipient name, recipient email and sender email fields, and confirms. It should pin down four things. The started activity is LoginActivity. The test server received exactly one mail. That mail's "email" field is the recipient address, and its "working_sessions" array holds the one stored session. Finally, no working_session rows are left locally. Checking the payload, and not just the count, is what shows the right data went out.

The obstacle is CloudFragment.isInternetAvailable(). It resolves "google.com" with InetAddress.getByName on the calling thread and treats any exception as no internet. Under Robolectric with no network, that lookup probably fails. The mail path then stops at "no internet" before it reaches the server. I haven't confirmed where this check runs in the Connect flow, and that still needs a look. Since the decline test already reaches its dialog, the check probably guards the sending step rather than the first prompt.

One option is to stub InetAddress or subclass the fragment in the test, but static DNS lookups are awkward to intercept, and a fragment subclass would bypass the real wiring. The test support already writes lanvitix_url and lanvitix_ping_url into the default preferences file before ClockApp starts. The pattern that fits is to read the host name from a preference, "internet_check_host", and default to "google.com" when it is unset. Real users then see no change. TestApp writes "localhost" into the same preferences XML, and localhost resolves without a network. I'll extend the javadoc there so it names the new setting.

Reading the preference needs PreferenceManager.getDefaultSharedPreferences(getActivity()), and that needs an import in CloudFragment. getActivity() can be null if the fragment is detached. In that case the call throws, the existing catch turns it into false, and the result matches the current "any exception means no internet" rule. An empty string stored in the preference would be a caller's mistake. I won't add handling for it.

The decline test keeps its assertions after the helper: the message text, the negative click, the cleared offline flags and the zero counts in working_session and employee. Only its setup moves. I also need to confirm that the test server records posted mails and answers them with 202, as the new test's comment says. server.mails() returning parsed JSON objects is what the assertions rely on.